When loading security questions fails, the screen that observes the result is never notified and just keeps waiting. Observers need to learn that the request ended without data, so the UI can stop loading and react instead of hanging silently.

Right now getSq in SetSqViewModel builds a MutableLiveData, asks safeRepository.getSecurityQuestions for either all questions ("1") or the rest ("0"), and only writes to it in onSuccess. The onFail callback is empty, so on an error the LiveData never emits. Whoever observes it can't tell a slow request from a failed one, and any spinner or follow-up logic probably stays stuck. The simplest fix that keeps the return type is to emit null on failure, and to update the comment above the call so it describes that.

I'm choosing null over an empty list because an empty list could look like a real answer with no questions. Wrapping the result with its error code and message would be richer, but it would change the signature for every caller. The catch is that observers must now handle null. Any code that iterates the list or reads its size without checking needs a look. sQuestions should stay untouched on failure, since only the success path writes it. A test should mock a repository failure and assert that the LiveData emits null and that sQuestions keeps its previous value.